On the tablet, a signed-in viewer on Wi-Fi who opens the detail of a programme on air in the TV guide and taps Watch now does not get playback, even for a subscribed channel such as News Now. Watch now should play the channel.

canPlayChannel looks up the channel by its code through ChannelDao.getChannelByCode. If the lookup fails it returns false, and otherwise it asks isAllowedChannel with the short name and id. The guide's channels carry no code, and neither does the saved list. So when Watch now starts from a guide programme, the lookup probably comes back null and playback is refused outright, whatever the subscription.

I still want the subscription check when the code does resolve to a channel. When it does not, I fall back to AppConfig.isLiveStreamActive. Per the comment I'm adding, that path is meant for a signed-in viewer who gets the watch popup, and its buttons check the channel's call letter and id themselves. I prefer this to filling codes into the guide's channels, which would touch the data layer.

The test should sign in on Wi-Fi, open News Now's programme on air, tap Watch now and assert that the channel plays. That means the helper opening the guide needs a way to tap the programme currently on air rather than a fixed position.